Registration sends the user's details to the server in the wrong fields. The nickname, e-mail and password end up under each other's tags, so sign-up data arrives scrambled. Registration should put the e-mail, password and nickname each in its own field, so new accounts are created correctly.

Right now requestRegister(nikeName, email, password) reuses MessageCodec.encodeLoginCredentials, whose parameters are (contentType, content, password). The caller passes password, email and nikeName into those three slots. The encoder then tags its own "password" argument with 3, "content" with 4 and "contentType" with 2. The result is that the nickname goes out under tag 3, the e-mail under tag 4 and the password under tag 2. The generic login names hide the mix-up. I'll rename the encoder to encodeRegister(nickname, password, email), with names that say what each field is. Tag 3 will carry the e-mail, tag 4 the password and tag 2 the nickname. Renaming makes the mapping readable, which reordering arguments at the call site would not.

I'm also reordering requestRegister to (email, password, nickname) and making the string array passed to submitRequest follow that order. So every caller of requestRegister needs updating. Whatever reads that array back after request type 2 probably needs a look too, as does any other use of encodeLoginCredentials. A test should encode known values and check that each one sits under the expected tag.